The gold/silver bean exchange screen is out of step with the shared application and session helpers. It reads the simplified-display setting, the account info and the decimal formatting through names that no longer match what the rest of the app uses. Meanwhile other screens are moving to the single version-status flag for the same on/off decision. The exchange screen should follow the same flag and the same account and formatting helpers as everything else, so it builds cleanly and hides the rule text exactly when the rest of the app switches to its simplified behaviour.

Right now the fragment decides whether to hide tvRule and drop the "2、" numbering from tvRate by asking BaseApplication.Companion.isSimpleMode(). It gets the user's balances from UserSessionManager.getAccountInfo() and formats the silver cost through UserSessionManager.formatDecimal. Other screens make the same kind of decision through differently named checks. The chat, share and group screens each use their own. RequestBaseBean already keys its behaviour off isVersionStatus. The accessors the fragment uses probably no longer match the shared classes, so the fragment drifts out of step or fails to build.

I'll switch both mode checks, in the gold branch and the silver branch, to BaseApplication.Companion.isVersionStatus(). I'll point all three account lookups at UserSessionManager.getUserAccount(): the null guard, getCanExchangeSilverBean and getGoldenBean. I'm not adding a local wrapper or alias for the old names. The other screens call the shared flag directly, and one source of truth is the point of the change. The null guard still returns silently when there is no account, and I keep that as it is.

The formatting call is the one place where behaviour can move. calculateGoldBeanTotal computes number / (1 - rate / 100.0) and will write it into tvLeftNum through UserSessionManager.truncateToTwoDecimals. The exchange path later reads that same text back to compare against the silver balance. If the new helper cuts the value off at two decimals instead of rounding, any result with a longer fraction shows a slightly lower cost than formatDecimal might have. The comment's example of rate 20 and 10 beans gives 12.5 and is unaffected. I need to confirm what formatDecimal did, and whether the read-back comparison still behaves the way the screen expects with the new display.

A test should set isVersionStatus on and off and check that tvRule's visibility and tvRate's text follow it in both directions. It should confirm that a missing account still aborts without a message. It should pin tvLeftNum for a rate of 20 with 10 gold beans, and for a rate that gives a repeating fraction, so the two-decimal handling is fixed explicitly.